The compression plugin's filters and zstd classes repeat the same magic strings and numbers inline. These include the metric status labels "success" and "failure", the "default" producer fallback name, the "c" and "type" header keys, the "d" dictionary-name header, and the 0L dictionary id that means no dictionary. A typo in any one copy would quietly break metrics, header parsing or config lookup. Each of these values should be defined once and referenced everywhere it is used, with no change in behaviour.

In CompressionProducerFilter, the status starts as the literal "success" and is set to "failure" in the catch block when compression throws, presumably for the metrics recorded afterwards. The private getOrDefault extension looks up this[name] and falls back to this["default"]. The consumer filter uses the same status literals and "type"/"c" header keys, and the zstd code compares against 0L and writes the "d" header. These values are a contract between producer and consumer, and between config and lookup, so drift in one copy is the real risk. I'll point the producer's status at MetricsUtils.STATUS_SUCCESS/STATUS_FAILURE and the fallback at CompressionPlugin.DEFAULT_PRODUCER_NAME, importing both. The consumer takes the same status constants plus CompressionHeaderUtils.TYPE_KEY and HEADER_KEY, and the zstd classes use ZstdUtils.DICT_ID_NOT_PRESENT and HEADER_DICTIONARY_NAME.

I'm placing the constants where they belong by meaning, not in one grab-bag object. The default-producer name fits with the plugin that defines config, status labels with metrics, and header keys with the header utilities. The constants must keep exactly the old values, or existing dashboards, stored headers and configs keyed "default" stop matching. Tests should check that a producer missing its own entry still resolves the "default" entry and that metrics carry "success"/"failure". A compress-then-decompress round trip, with and without a dictionary, should also still work.